The ActionInvoker constructor and its invoke method use meaningless parameter names such as action, n, n2, object and object2. This makes it hard to see which argument picks the settings screen, which is ignored, and what invoke receives. Give them descriptive names without changing behavior.

ActionInvoker stores a callback, its SettingsViewModel owner and an opcode. The constructor takes four parameters, and the last int becomes the opcode while the third int is dropped. Its parameters are named action, settingsViewModel, n and n2, so only the doc comment says which int matters. In invoke, the first argument is cast to g0.o_2 as the composer. The second only has getClass called on it after an Integer cast, so a missing or non-Integer value fails. invoke also copies this.opcode into a local of the same name before the switch, which adds nothing.

I'll rename the constructor parameters to callback, owner, unused and opcode so they match the fields they fill. I'll rename invoke's arguments to composerObject and changedObject, the same names used in the sibling lambda classes like ConfigApplier and SwitchLambda2. I'll drop the local copy so the switch reads the field directly, which gives the same value. Field names, the switch cases and the Integer check stay as they are. A test should confirm that opcodes 0, 1 and 2 still open protocol, appearance and auto-connect, and that any other opcode still opens DNS.